PurchaseRequestBuilder still depends on the old configuration store type for game settings such as consumer id, channel id, country and language. The rest of the client is moving to the shared memory store, so the purchase flow needs to read the same settings from that store. Purchase requests must be built the same way, with the same defaults when country or language are absent.

Today PurchaseRequestBuilder holds a Configuration called bundle and reads four values from it. It calls getString for CONSUMER_ID and getInt for CHANNEL_ID, each followed by getValue. For COUNTRY and LANGUAGE it uses the two-argument getString overload with StringSetting.DEFAULT as the fallback. The settings layer is being consolidated into Memory, with value types under memory.values. Other code is already being switched the same way, for example SettingsStore and OpenInfoScreenAction, so this builder is one of the callers that still has to follow.

I keep the field name bundle and the constructor parameter order, so the only change for callers is the parameter type. Code that constructs the builder still needs a check to make sure it passes a Memory. On Memory, the read that takes a fallback is getOrDefault, so the country and language lookups move to it, still passing StringSetting.DEFAULT. I keep the getString and getInt calls for consumer and channel ids, and I still need to confirm Memory exposes both with the same single-argument form. The existing comment about StringSetting.DEFAULT should stay true. A test should check that country and language fall back to the default value when they are unset, and that consumer id and channel id are read unchanged.